The watch face leaks scheduled work and restarts sessions when it shouldn't. Each time altitude visibility is toggled, another 2-second flip loop is started on top of any already running, so they pile up. The delayed creation of the map updater still fires after the session has been stopped. A reload of settings restarts the session even when the face is hidden or in ambient mode. Empty saved parameters are still parsed. Each of these should stop, so the face stays responsive and doesn't do background work or open the activity unexpectedly.

In `setAltitudeVisible`, every call makes a fresh `Handler` and posts a runnable. It flips `showAltitude` and calls `engine.a()` every 2 s while the engine is visible. Nothing cancels earlier chains, so calling it twice gives two interleaved loops flipping the flag out of phase. The fix I want is a single handler owned by the service. I clear all its callbacks before posting, so only one chain can exist at a time. The same thing happens in the engine's session start: a throwaway `Handler` posts the 2-second delayed `MapUpdater` creation. `stopSession` calls `mapUpdater.stop()`, but if it runs inside that 2-second window, the pending runnable still creates an updater afterwards. That updater's callback can then open the activity. Giving the engine its own handler, and clearing it in `stopSession` before stopping the updater, closes that gap.

I could track the individual Runnable and remove just that one. But clearing with `removeCallbacksAndMessages(null)` is simpler, because each handler is used for only one purpose.

The reload path currently nulls `lastParam`, stops, then unconditionally starts a session. I'll gate the restart on the engine being visible or `activityLaunched`, and not `ambientMode`. That matches when a session should be running at all. Whatever normally starts sessions on visibility changes probably picks it up later; that still needs a look.

In `loadParams`, the `TextUtils.isEmpty(s)` branch is empty, so an empty string falls through to `split` and the parsing below. Returning early there is the intended behaviour.

Tests should pin down four things. Repeated `setAltitudeVisible` calls leave exactly one pending callback. Stopping within 2 s of starting never creates a `MapUpdater`. A reload while hidden or ambient starts no session. Empty params leave state untouched.